Toast calls across the activities pass bare integers such as 0 and 1 as the duration argument. Readers cannot tell what those numbers mean, and nothing ties them to Android's real duration values. Each call should state its intended toast duration by name, with behaviour left unchanged.

In MyServiceActivity's onPostExecute, the result check shows "提交失败" when the server does not answer "1", and "施工完成" when it does. Both go through ToastUtil.showToast with a literal 1 as the duration. In Android, 1 is the value of Toast.LENGTH_LONG, so the toasts already display for the long duration. The only problem is readability: a bare 1 hides that intent. I will replace it with Toast.LENGTH_LONG, which needs the android.widget.Toast import. This keeps behaviour the same, where swapping in a different duration would not.

The same cleanup applies to the CommonTools.makeToast calls that pass 0 in the password, registration, history and install-detail activities. Those become Toast.LENGTH_SHORT. Any file that lacks the import needs it added. The helpers probably forward the int unchanged to Toast.makeText, but I should confirm that, since it is what keeps the change purely cosmetic. Nothing new needs testing beyond the code compiling and each toast still appearing with the same length.